The diff callbacks and list adapters refer to RecyclerView's diff utilities through the opaque names m.e, m.d, and methods a/b. It is unclear which method compares identity and which compares contents. The code should use the readable DiffUtil names throughout, so each comparison's meaning is obvious and hard to mix up.

AnnouncementDiffCallback extends androidx.recyclerview.widget.m.e and overrides a and b, casting both arguments to AnnouncementEntity. ListDiffCallback then calls a from areContentsTheSame and b from areItemsTheSame. So a is the contents check and b is the identity check. Nothing in the names says so, and a swap would quietly break animations: rows get rebound instead of moved, or the reverse. FlowListAdapter has the same problem with m.a, m.d, and d.a, which compute the diff and dispatch it.

I'm moving everything onto DiffUtil.ItemCallback, areContentsTheSame/areItemsTheSame, DiffUtil.calculateDiff, DiffResult, and dispatchUpdatesTo. I'm not keeping the short names behind wrappers. The mapping has to follow the existing calls exactly: a becomes areContentsTheSame and b becomes areItemsTheSame, so behavior stays the same. ListDiffCallback and FlowListAdapter change in step, DiffBase extends DiffUtil.Callback and gets list sizes from the lists, and any other ItemCallback subclass still needs a look. A test should check that two announcements with the same identity but different content count as the same item with changed contents.